The fast-ship review details model builds its request with an untyped RequestBase, so the request entity's type is never stated. Requests should say that the entity is a JSON object, consistent with the other review models, so the call compiles and is type-checked against the API.

Today getFastShipTaskDetail calls the bare constructor RequestBase() inside apply. The block sets code from ApiType.API_REVIEW_FROM_FAST_SHIP_REVIEW_TASK and assigns a JsonObject holding "code" and "itemBarCode" to requestEntity. RequestBase is probably generic over its entity type, since another model already writes RequestBase<Any>. Kotlin cannot infer a constructor's type argument from assignments made later inside an apply lambda, so the bare call either fails to compile or leaves the entity loosely typed. I'll write RequestBase<JsonObject>() so the type matches what is actually assigned.

I could copy the RequestBase<Any> form, but that throws away the type information. It may also not fit the parameter that ApiService.taskListInfoBean declares, which probably expects a JsonObject-typed request and still needs a look. The same edit is needed at every RequestBase() call site in the other review models. The request body itself stays exactly the same. A test should pin down that the serialized request still carries the code and a requestEntity with "code" and "itemBarCode" under those exact keys.